The precache banner controller is hard to read and maintain. Its reactive wiring uses short, unclear names for subjects, disposable containers, scheduler and subscribe calls, and default error and completion handlers. Nobody can tell at a glance what a load subscription does or how errors and threading are handled. I want the controller written against the standard RxJava API, and its debug logging deferred so messages are only built when needed. Load, show, hide, revenue and event behaviour must stay exactly as it is, since other banner code and analytics depend on it.

Today the controller keeps its event stream in `eventSubject`, built from a type with an unclear name. It takes `revenueSubject` as the same kind of type and holds its subscriptions in a container of type `fv.a_2`. When a load runs, it wraps `auction.firstValidResultObservable` in `sv.r_2` with an error-mapping lambda, then chains `.h(ev.a_2.a())` and `.l { ... }`. When the banner is assigned, the setter subscribes to `value.state` with `A(...)` and passes `kv.a_2.e` and `kv.a_2.c` as the error and completion handlers. None of this says what it means, so reviewing the threading or error handling is guesswork.

My reading of each piece is this. The `sv.r_2` wrapper turns an auction error into `AuctionResult2.Failure(error.message.orEmpty())`, which is `onErrorReturn`. The `.h(...)` call hops to the main thread, so I write it as `observeOn(AndroidSchedulers.mainThread())`. The `.l` call is `subscribe`. The `b` and `c` calls are `onNext` and `add`. The `d()` on the container is `clear()`, not `dispose()`. That distinction matters. `complete()` and the finish path both clear the container, and the controller loads again later. So the container has to stay usable, and `CompositeDisposable.clear()` gives exactly that. The two default handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which match how the other reactive classes in this area are being written.

For logging, every `EasyBannerModule.d(logTag)` call becomes the lambda form `d { logTag }`. The interpolated `"$logTag $result"` string then only gets built when debug output is actually on. I still need to confirm that `EasyBannerModule.d` accepts a lambda. If it doesn't, that overload has to exist first.

Some things must keep working. An auction error still has to land in the `AuctionResult2.Failure` branch, not go to the error handler. Results still have to be handled on the main thread, because the success branch sets the height and adopts the banner. A result that arrives after `complete()` has cleared the subscriptions must be ignored. The banner setter still must not replace a loaded banner, and it still destroys the previous one even when the new value is null. State 1 sets the count to the mode plus one and logs the impression before emitting revenue. State 2 updates the mode. I'm only changing names here, not those calls.

Other code has to follow. `revenueSubject` now takes a `PublishSubject<Double>`, so whoever constructs this controller must pass that type, and I need to check those call sites. `events` now exposes a `PublishSubject<AdEventInfo>`, so the interface that declares `events` has to accept it. I also need to look at how `value.state` is typed, since it must expose `subscribe` with three handlers.

A test should pin down behaviour, not names. When the auction observable errors, the load should end through the failure path and `loading` should become false. When it succeeds, the winner should become the banner and `logger` should see one request and one result. `load()` should return false while a load is running or a banner is held. After `hide(true)`, a late auction result should not adopt a banner. A banner state of 1 should emit its network revenue once on `revenueSubject`. The load-state events should be emitted on `events` at the start and end of a load.